The generated GraphQL operation classes expose their fields under single-letter names like `a` or `k`, so callers can only guess what each field means from comments. The fields should carry their GraphQL names (`to`, `type`, and so on), so that code using them is readable and hard to misuse.

In OnCreateInappMessageForUserSubscription, the Builder holds the `to` argument in a field called `a`. The Data wrapper stores the payload in another `a`, and the message's `type` value lands in `k`. Only the doc comments tie these letters back to the schema fields. The constructor already reads `Records.text(o, "type")`, so the JSON key is correct and only the Java name is opaque. I rename the fields to `to`, `onCreateInappMessageForUser` and `type`, which match the GraphQL field names, and drop the comments that now repeat the name. I keep the comment on `type` that explains what it means. Parsing stays the same. I could keep the short names and add accessor methods, but that leaves two names for the same data.

These are public fields, so every caller breaks at compile time. The sibling classes (OnCreateMessageForUser, UpdateReceivedAndReadTimeInMessage, OnUpdateLastMessageInUserConversation, UpdateAppInstallation) get the same treatment, and ChatSyncManager is updated to match. Any other place that reads `.a` or `.k` on this subscription still needs a look. A test should build `OnCreateInappMessageForUser` from a JSONObject and check that `type` and `to` come through.